Parts of the text view styler are harder to read than they should be. The value from `toTextSize` is called `fontSizeFinal`. The color resource id in the `textColor` fallback is called `textAppearance`, which suggests it holds an appearance style. The content path routes its result through an extra `contentString` assignment, and the markup path casts a value that looks like it is already a string. Please tidy these spots so the names say what the values are, with no change in behaviour.

In `applyFontSize`, `fontSizeFinal` holds the pixel text size returned by `toTextSize` and passed straight to `TextViewHelper.setTextSize`, so `textSize` names it better. In the `textColor` `ParseException` fallback, `ThemeResolver.resolveAttribute` is asked for `android.R.attr.textColor` inside the `textAppearance` attribute. The result goes to `getColorStateList`, so it is a color resource id. Calling it `textAppearance` misleads, and `textColorId` fixes that. The fallback still prints the stack trace and uses the theme color as before.

For content, the decoded text is prepended to the old text and handed to `setTextValue`. The in-code comment about prepending stays true. I want to pass `text + oldText` directly and drop the `contentString` assignment. First I need to check where `contentString` is declared. If it is a local used only here, removing it changes nothing. If it is a field or is read later, dropping the write would change behaviour, and I would keep it. That is the one edit here that is not purely cosmetic.

In `applyMarkupEnabled`, the `(String)` cast on `TextViewHelper.getText(view)` only compiles cleanly without the cast if that helper returns `String`. I'll confirm its signature before removing it. The comments about markup re-rendering and the text cache stay as they are, because I'm not touching that logic. No other files need changes.

Since behaviour should be identical, existing styler tests should pass unchanged. A test worth keeping or adding would pin the content prepend (content "A" on text "B" yields "AB", and applying it again prepends again), the text size from `fontSize`, and the theme color fallback when `textColor` fails to parse.